The home-key and screen broadcast receiver in HomeWatcher compares incoming actions against hand-typed strings like "android.intent.action.SCREEN_OFF", and it names the "reason" extra with a vague variable. Typos in such literals fail silently and are hard to spot. The receiver should use the platform's named action constants and clearer names, with exactly the same behaviour for home, recent-apps, screen-off and screen-on events.

The receiver returns early on an empty action. It then matches the action against three raw strings: close-system-dialogs, screen-off and screen-on. For close-system-dialogs it reads the "reason" extra into a local called stringExtra and tells "homekey" apart from "recentapps". For screen-off it checks the ENABLE_POWER_BUTTON preference, which defaults to true, and calls handlePowerButton on the service. Comparing against literals works, but nothing catches a misspelling. Intent.ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF and ACTION_SCREEN_ON hold the same values, so switching to them keeps matching unchanged and lets the compiler and IDE check the names. I'm renaming stringExtra to reason because that is what it holds.

I'm leaving "reason", "homekey" and "recentapps" as literals. They are the extra key and values this code depends on, and I'm not sure the SDK exposes public constants for them, so swapping them in would be guesswork. The homekey and recentapps branches only call getClass() on the cast listener, which is odd. Their behaviour is unclear, and I'm not touching them in a naming cleanup. The change is behaviour-neutral. The important thing for a test is that each of the three broadcasts still reaches its branch, and that screen-off still calls handlePowerButton only when ENABLE_POWER_BUTTON is true.